The location generator swaps spaces in source file names and directories for a hard-coded '*'. That character must match what the program-location parser expects when it turns them back. Duplicating it lets the writer and reader drift apart and silently corrupt locations for paths with spaces.

Right now LocationGeneratorForClass replaces every space in srcFile and dir with a literal '*'. It does this because location strings are space-separated and the field count has to stay fixed. That only works if whatever parses the locations later agrees on the same replacement character. ProgramLocationParser is probably that reader, so I want the generator to take its FILE_NAME_SPACE_REPLACEMENT constant directly rather than keep its own copy. I'd rather use the parser's constant than create a new one here, because the parser is what has to undo the substitution and so it is the natural owner. I also need to check that the parser actually uses that constant when it restores spaces. If it has a literal of its own, the duplication is still there.

Behaviour should not change as long as the constant is '*'. A test should build a generator from a directory and file name that contain spaces. It should then check that the resulting location string has a fixed field count and parses back to the original names. That way any later change to the character stays symmetric.